The animatable wrapper class behind the slider's anchors and the bar fractions has the opaque name `p.e_2`. Readers of SliderDragController and its many callers cannot tell what it is. It should have a descriptive name so the drag and animation code is readable.

SliderDragController keeps its anchors in a field typed `p.e_2`. It takes the same type as a constructor parameter and copies the field into a local variable of that type inside the else branch, where it reads `anchors.f` as the lower bound. Elsewhere the type is used as an animatable. Callers call `d()` to read the current value and `e(...)` to set it, and StateLoader reaches its `real` Animatable. The name says none of this, so I want to rename the class to AnimatableWrapper. I am renaming rather than adding a second alias type, so there stays one name everywhere and nothing needs converting.

The rename changes no behaviour, but it touches every reference. That means the field, the constructor parameter and the local in this controller. It also means SliderThresholdLambda, SliderAnimationCoroutine, SampleLoop, BarsCanvasDrawer, StateLoader, the offsetUpdate helper, MainActivity, rememberDragController, and the tests that build the wrapper directly. A missed one is a compile error or a failed cast, so the existing tests only need to compile and pass with their assertions unchanged. No new assertions are needed.